The utility partner screen binding forwards its work to the included toolbar binding: linking it back as the containing binding, checking its pending bindings, invalidating it, executing it, and passing on the lifecycle owner. These forwards read a field called `includedToolbar`, but the included binding is now held under the name `contentBinding`. The toolbar is therefore no longer wired to the screen. Every one of these forwards should reach the same included binding the constructor receives, so toolbar updates, invalidation and LiveData refreshes keep working on this screen.

The constructor passes `(ContentBinding) bindings[2]` up to `ListBindingBase2`. Everything afterwards reads `includedToolbar`. In the constructor that read casts `this.includedToolbar` into a local `BindingHelper`, null-checks it, and sets `containingBinding = this` so the toolbar's changes reach the screen. `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner` each cast the field to `ContentBinding` and call through it. The included binding is now held in `contentBinding`, probably declared on the base class, so these reads no longer reach it. The neighbouring bindings are moving the same way: `ToolbarBinding3` now extends `ContentBinding`, and `ToolbarContainerBinding` holds a `ContentBinding toolbarBinding`. That suggests the shared name and type for included bindings is settling on `ContentBinding`.

The fix is to read `contentBinding` wherever `includedToolbar` was read. I'm keeping the constructor's local variable named `includedToolbar`, because it only describes what the included layout is and nothing outside the constructor sees it. I'm not touching the dirty-flag logic: the `0b10L` full-invalidation bit and the reset to 0 stay as they are. Adding null checks to the other methods would change behaviour beyond the rename, so I'm leaving that out too. Other subclasses of `ListBindingBase2` probably read the old name as well and still need a look.

A test should build this binding around a fake included binding and check four things. `setLifecycleOwner` on the outer binding reaches the inner one. `invalidateAll` invalidates the inner one. `hasPendingBindings` returns true when only the inner binding has pending work. `executeBindings` runs the inner binding's pending bindings.